The tooltip helper functions name their state parameters with a "Delegate" suffix: anchorGlobalPositionDelegate, hoverLocalPositionDelegate and contentSizeDelegate. These parameters are plain MutableState values, not property delegates, so the names mislead readers. The parameters should take names that say what they hold. Behaviour must stay exactly the same.

TooltipHintContainerPosition takes three MutableState parameters and returns a lambda from Density to IntOffset. For x, it adds the anchor's global x to the hover's local x, using 0 when the hover position is null. It then clamps the result between 24 and the larger of 24 and containerWidth minus the content width minus 24. It clamps the anchor's y the same way against containerHeight. Every access goes through .value, so the "Delegate" suffix describes something the code never does. TooltipContentSizeSetter has the same problem: its parameter contentSizeDelegate is a MutableState<IntSize> that it only assigns through .value.

I am dropping the suffix in both functions and giving the parameters the plain names anchorGlobalPosition, hoverLocalPosition and contentSize. The other option is to turn them into real `by` delegates, but these are function parameters that get captured in lambdas, so passing the state object directly is the correct design. Only the names change. The arithmetic and the !! on the anchor position stay as they are. Call sites that pass these as named arguments probably need updating, and that still needs a look. Existing tests of the offset clamping should pass without changes.